The sequence edit panel no longer fits the application's current shared APIs. Unit conversion, number formatting, change registration and listener notification have all moved to new names, so the panel's transform fields and sequence-item tab cannot be built. Separately, opening a sequence whose G-code entry has no material assigned fails outright, even though the stock-thickness field already copes with that case. The panel should work against the current APIs, keep showing and applying X/Y/Z positions as before, and show blank material and stock values when no material is set.

Right now the panel gets its unit converter from `Application.getSettings().getUnitConverter()`. It uses that converter in two places. When the user applies edited values, it calls `toMachineUnits(inX, inY, inZ, true)`. When the transform panel is built, it converts the stored matrix to display units. Several other things go through names that have since moved. The value labels are formatted with `Dialogs.formatNumber`. The sequence-item panel is registered with `changeSupport.register`. The two fire loops call `propertyChanged(event)` on each listener. The same kind of renaming shows up in neighbouring classes (`getItemsByName`, `getGroupsByName`, `Dialogs.unitOf`, `getTree()`), so this panel is probably just one consumer left behind by the move.

The fix is mostly to follow the new names. The converter now comes from `Application.getFormats().getSuffix()`. For applying values I call `toLocal` with the same three floats and the same `true` flag. `formatNumber` becomes `formatValue`, `register` becomes `addModelListener`, and `propertyChanged` becomes `onChangeC`. I'm keeping the call structure as it is: the same `ImperialUnitSource` wrapping, the same `Matrix` set to identity, the same listener-array walk with its `checkNext` guard. Renaming in place keeps the behaviour where it was. Adding a local adapter that maps old names onto new ones would just hide the migration and leave two vocabularies to maintain.

The initial text of the three input fields needs a cast. They are filled with `Float.toString(this.position.x)` and the same for y and z. With the new converter, the components of `position` are probably `double` now, so `Float.toString` won't accept them directly. I'll cast each one with `(float)`. That keeps the displayed text in float precision, matching what the user sees today. It also matches the `Float.parseFloat` that reads the values back, so the text in the field round-trips the same way. I'll leave the display-unit conversion of the transform as it is, because `toDisplayUnits` is still called on the new suffix object.

The material crash is a real bug, separate from the migration. `stock` already checks `gcode.getMaterial() != null` before it reads the thickness. `material`, on the line just above it, calls `gcode.getMaterial().getName()` with no check. A G-code entry without a material therefore fails before the stock check even runs. I'll apply the same null check to `material` and fall back to an empty string, so the two fields behave the same way. The thickness formatting inside that check also moves to `formatValue`.

I still need to look at a few things elsewhere. Every listener type used in the two fire loops should actually expose `onChangeC`. The `sequenceItemPanel` should be an acceptable argument for `addModelListener`. And `formatValue` should accept whatever type `position.x` and the material thickness now have. The related mouse listener and properties panel are being moved to the new names at the same time, so the renamed lookups on `sequenceItemPanel` need to line up with this panel as well.

A test should pin down three things. First, a sequence whose G-code has no material should open with empty material and stock strings and no exception. Second, a sequence with a known transform should fill the X/Y/Z input fields with the display-unit values as float text, and changing a field should update the matching value label through `formatValue`. Third, applying edited X/Y/Z values should pass them through `toLocal` with the flag set to true and notify registered listeners once each through `onChangeC`.